The serializers for single-value wrappers (CharSequenceListValue, IntListValue, StringListValue, IntArrayValue and others like them) each carry their own copy of the same structure logic. Each builds a one-element descriptor named "value", encodes that element, and runs a decode loop that rejects unknown indices and tracks which fields it has seen. The copies can drift apart, and every fix has to be made in each one. I want this logic to live in one place so each serializer states only what differs. Encoded output and serial names must not change, because existing saved data depends on them.

Right now CharSequenceListValueSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor with the serial name "androidx.savedstate.serialization.serializers.CharSequenceListValue" and one element, "value", marked not optional. It returns StringListSerializer.INSTANCE as its only child serializer. In serialize it opens a structure, writes element 0 and closes the structure. In deserialize it loops on decodeElementIndex until -1, throws UnknownFieldException for any index other than 0, decodes the list, sets bit 0 in seenFields, and then calls new CharSequenceListValue(seenFields, value). IntListValueSerializer, StringListValueSerializer and IntArrayValueSerializer contain the same body. Only four things vary between them: the serial name, the element serializer, how the value is read off the object, and how the object is built.

I plan to move the shared body into a common base class, SingleElementSerializer. Its constructor takes the serial name, and subclasses supply elementSerializer(), valueOf(obj) and create(seenFields, value). I am choosing a base class over a shared static helper because the descriptor and the GeneratedSerializer methods (getDescriptor, childSerializers, serialize, deserialize) all belong to the serializer itself. With the base class, the subclass needs no encoding imports at all. For this file, elementSerializer returns StringListSerializer.INSTANCE, valueOf casts to CharSequenceListValue and reads .value, and create casts the value to List.

There is an initialization-order risk. Subclasses such as IntListValueSerializer keep a static elementSerializer field that is declared before INSTANCE, and that ordering must hold. If the base constructor called elementSerializer() eagerly while INSTANCE was being built, any static field declared later would still be null. The base class should build its descriptor in the constructor using only the name, and ask for the element serializer lazily, inside childSerializers, serialize and deserialize. The serial name strings have to be copied exactly, and the seenFields bit and the UnknownFieldException behaviour have to stay as they are. The base class also needs to pass itself as the descriptor's generated serializer, as INSTANCE does today. The other wrapper serializers get the same conversion.

A test should round-trip each wrapper. It should assert that descriptor.serialName and the element name "value" are unchanged, and that bytes encoded before the refactor still decode. It should also check that an unexpected element index still throws UnknownFieldException, and that a missing "value" still reaches the constructor with seenFields equal to 0, so its missing-field check still runs.